The Robolectric UI tests carry several copies of the same phone-login helper: one in TemplateGroupPreviewTest, one in ScreenSteps, one in UserSession. Each copy requests a captcha, logs in with it, and waits for the result, and each differs slightly in how it reports failure. Logout is also done by hand by calling UserEnvManager.clearToken(). I want one shared test-support way to log a seeded user in and out. Every test should use it, so that login behaves and fails the same everywhere and changes to the login flow only need updating once.

TemplateGroupPreviewTest has its own static login(phone). It calls fetchPhoneCode on the account API through a retrofit Callback and waits until an AtomicReference is set. It then calls onLoginByPhone with AppStart.server.captchaOf(phone) and a ThrowableCallback, waits again, and asserts the result equals "ok". In tearDown it calls UserEnvManager.getUserEnvManager().clearToken(), because the user manager is a singleton that outlives the test.

ScreenSteps.login and UserSession.login follow the same steps. They differ a little: UserSession records response.code() where the others store "ok", and both throw an AssertionError with "login failed: ..." instead of using assertEquals. ProfileEditTest, AboutTest and FansListTest call UserSession.login, even though UserSession is otherwise about opening my page. The duplication is the whole problem. Three implementations of one flow can drift apart, and the logout step is written out by hand in more than one place.

My plan is a single helper in the shared com.ralnodor.test package, next to AppStart. It gets a login(phone) and a logout() that wraps clearToken. I considered making ScreenSteps.login the canonical version, but ScreenSteps sits in the shoot presenter package and is about driving screens. UserSession has the same mismatch. A neutral Accounts class in the test-support package fits better, since AppStart and the stub server it uses already live near there. Login should throw on failure the way the ScreenSteps copy does, so that every caller gets the "login failed" message. Callers that declared only InterruptedException need to declare Exception instead; ProfileEditTest.openEditPage is one of them.

For this test I remove the local login method. The retrofit, ThrowableCallback and AtomicReference imports go with it. favouritedTemplateIsListedInTheFavouritesTab calls Accounts.login("13800000002"), and tearDown calls Accounts.logout(). UserEnvManager may still be needed elsewhere in the file, so I leave that import alone. I also update ScreenSteps.start, UserSession and the tests listed above, plus any other callers I find when I search the project for login(. The change must not alter test behaviour. The existing tests that log in (favourites, profile edit, about, fans) are what pin it down: they should still pass, and a failing login should still stop the test with a clear message rather than a silent timeout.